When someone is signed in, the library screen gives no view of photo backup. They cannot see whether backup is running, paused or failing, and they cannot act on it from the library. A backup status card should sit at the top of the library for a signed-in account, so backup stays visible where people browse their photos.

Today the MapsKt body collects the timeline, memories and album state. When current is 0 and the timeline has no items, it goes straight into the empty-collection text. BackupSettingsContent already exists and holds two bodies chosen by its variant: 0 draws the card's contents, and any other value wraps a variant-0 copy in a card. So I build it with variant 1 and do not draw a second card here. I show it only when current is 0 and login.getAccount() is not null, and I put it inside its own startGroup/endGroup pair ahead of the empty-state group, so the composer's group structure stays stable when the condition flips. The card takes requestPhotos for the allow-photos callback, the view model, the palette from ThemeLocal, the collected settings state wrapped in a Source, and the permission state.

For this to compile, BackupSettingsContent has to move to the kotlin Function3/Function0 types and to ScreenTheme and Source fields. FunctionReference0 needs kinds 1 to 3 for retryBackup, pauseBackup and enableBackup. A test should check two things. The card appears only for a signed-in account on library tab 0. The empty-library message still shows below it when the timeline is empty.